The null checks in this class, and in several related classes, go through a project-local Preconditions helper whose method names differ from file to file (checkNotNullParameter and checkNotNullExpressionValue here, checkParameterNotNull and checkValueNotNull elsewhere). That inconsistency makes the code harder to read and harder to search, and it keeps a bespoke helper alive for something the Kotlin runtime already provides. All of these checks should use the Kotlin runtime's standard null-check helpers under one consistent pair of names. What each check guards, and when it fails, should stay the same.

Today DeviceInfo2 guards its inputs and intermediate values with Preconditions calls. The constructor checks context and accountApi as parameters. It then checks, as expression values, the device id read from accountApi, the id after a possible putValue, the built appInfo string, the version name, the os.version property and, on the non-empty branch, Build.DISPLAY. The static initializer checks Build.MODEL, Build.MANUFACTURER, the combined model string and the default Locale. Every call passes an empty string as its name argument.

The issue is consistency, not logic. Other classes call the same guards through Preconditions under different names, checkParameterNotNull and checkValueNotNull. These include LatestStatementDateConsumer, AccountOpenDateMapper, TransactionSearchPresenter and StatementsRequestMapper. Both families mean the same thing: a parameter is non-null, or an expression result is non-null. The Kotlin runtime already provides exactly these two checks in kotlin.jvm.internal.Intrinsics, as checkNotNullParameter and checkNotNullExpressionValue. I want every file to call those directly.

I could instead rename the Preconditions methods so they all match. That would still leave a local wrapper to maintain for something the runtime already has. Pointing everything at Intrinsics removes the naming split in one step, and the parameter versus expression distinction maps one to one. So the work is mechanical. In each affected file I add the import, map each parameter-style call to checkNotNullParameter, and map each value-style call to checkNotNullExpressionValue. The empty-string arguments stay as they are. I am not changing what is checked, so I leave the order and placement of each guard unchanged.

A few spots need care. In the static block, deviceModelNonLocalized is checked twice: once as an expression value and once as a parameter, although it is a local variable. I keep both calls and convert each to its matching Intrinsics method rather than tidying it up, so that no guard is dropped. In the Build.DISPLAY branch the check sits only in the else arm, and it should stay there. The exception type or message Intrinsics produces may differ from what Preconditions produced. That probably only matters if something catches a specific type, so I still need to look at whether any caller or test does. The Kotlin runtime must also be available to every module that gets the new import, and I need to confirm that in the build setup.

More files than these use Preconditions, so I need a full search for every remaining call under either naming scheme and convert each one. Once nothing references the Preconditions null checks, I can decide separately whether the helper itself goes away. The converted code must not depend on it.

Tests should pin down behaviour, not the helper's name. Constructing DeviceInfo2 with a null context or a null accountApi should still fail immediately. When accountApi returns an empty device id, a UUID should be stored via putValue and the returned value used. A non-empty stored id should be kept as is. osVersion and buildDisplay should fall back to "Unknown" when their sources are null or empty. deviceModel should prefix the manufacturer only when the model does not already start with it. The other converted classes need matching null-argument tests as well.